The update-window cancel task is still typed against unclear short-named interfaces: `ls.a_2` with method `a()`, `wr.y_2.a` as its unit result, and `j(...)` to clear the link state. This makes the class hard to read and out of step with sibling task classes that use standard Kotlin and Compose types. It should read in those standard terms and behave exactly as before.

Today `UpdateWindowCancelTask` implements `ls.a_2`. Its `a()` picks one branch by `kind`. Kind 0 clears `linkProvider.linkState` only when `state.forceUpdate` is false. Any other kind always clears it and then reports a cancel event through `RumHolder.rumManager` with a `JSONObject` built around `state.source`. Both branches return the `y_2.a` singleton. The names say nothing about intent, so anyone reading has to map them in their head. The neighbouring task classes (`WrappedTask`, `DialogContent`) now use `Function0`/`Function3`, `invoke`, `Unit.INSTANCE` and `MutableState`. This class should match them.

I'll make it implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, use `Unit.INSTANCE`, and call `setValue(null)` wherever it calls `j(null)`. That rename assumes `linkState` is a state holder whose `j` is its value setter. I still need to check its declared type in `DownloadLinkProvider` and every caller that constructs or invokes this task through the old interface. The branching, the `forceUpdate` guard and the RUM report must not change. A test should pin down that kind 0 leaves the link state alone for a forced update and clears it otherwise, and that kind 1 always clears it and fires the report.